When a saved user profile is loaded from preferences, the city comes back holding the state value. The state field is never filled at all. Loading should restore city and state each from its own stored value, so that profile screens and any code reading these fields show correct data.

In the method that rebuilds a user from SharedPreferences, the city field is set from USER_CITY, but a later line calls setCity again with the value stored under USER_STATE. That second call overwrites the real city, and nothing ever calls setState. So a loaded user has the state string in city and an empty state. The existing comment already admits the city read has no effect. This is a copy-paste slip, and the fix is to route the USER_STATE value to setState, keeping the "" default, and to update the comment. I don't want to reorder the calls or drop either read. Each key maps to exactly one field.

I should confirm that the class has setState and a matching getter. I should also check that the save path writes state under USER_STATE. If it doesn't, this fix would only surface an empty value. A test should store distinct city and state strings, load the user, and assert that each field matches its own key. A second case should leave USER_STATE missing and assert that state is "" while city stays intact.